Shopping-cart updates don't line up. Product detail and supply-product pages post cart-removal events under class names different from those the supply-product list subscribes to, so list items may not refresh. The "contact customer service" entry is also reached through different helpers on different pages. Cart changes should reach the list, and every page should open the same customer-service chat.

In ProdDetailActivity, the removal observer posts a Payloads.ShopcarRemoveEvent. SupplyProductActivity posts ShopcarRemoveEvent, ShopcarAddEvent and ShopcarEventHolder, but SupplyProductAdapter subscribes with RemoveShopcarEvent and AddShopcarEvent. EventBus delivers by the parameter's class, so a mismatched name means the subscriber is probably never called and the cart marker on the list item stays stale. I'm settling on one set of payload classes in Payloads and renaming the posters and subscribers to match. Here, removal becomes the same payload type that removeShopcarItem now takes. I'm renaming rather than adding adapter classes so there is one type per meaning.

Customer service is opened through CustomerServiceHelper from a util.service package here and ChatUtils.ServiceChat.openChat() in OrderDetailActivity. I'm moving both to a single CustomerServiceHelper in common.util whose ServiceChat.open() launches the Qiyu service activity. Every other caller of the old helpers and old event names still needs a look. A test should post a removal from the detail page and check that the adapter's removeShopcarItem runs and the row refreshes.